At start-up the app can look up the related users, but the splash steps cannot tell who the signed-in user is. The start-up should resolve the signed-in user's identity from the stored access token, and give nothing when no one is signed in.

The splash Koin module registers the start-up steps: the remote config update, the owner's check, the gym storage, the token refresh and RelatedUserIdentityInfo. Nothing in it answers "who is signed in", so the start-up cannot fetch the primary user alongside the related ones. I am adding a small class in app.domain that reads the access token from AuthTokenRepository. It decodes the token with JwtDecoder and the Gson instance, and it maps the result through IdentityMappers.toIdentityUser. If there is no token, or the token names no user, it returns null. It takes its repository and Gson from the graph, like RelatedUserIdentityInfo takes its dependency. That keeps it injectable and lets it be built in a test.

The module gets one more single binding, PrimaryUserIdentityInfo(get(), get()). I am also updating the KDoc so it lists the signed-in user next to the related users. AuthTokenRepository and Gson probably come from other modules, so I still need to check that SplashModuleTest's Koin setup provides both. That test should resolve the binding and assert that invoke() returns null when no one is signed in.